The profile list adapter in the chat screen is written against short, unclear type and method names instead of the standard RecyclerView, Glide and AndroidX APIs. Its base class and holder type are P_2 and o0_2, its overrides are c, j and k, and colours and image loading go through helpers such as A.i_2 and com.bumptech.glide.b_2. This makes the adapter hard to read and maintain, and its overrides can't be checked against the documented RecyclerView contract. It should use the public library APIs directly, and the list should behave exactly as it does now.

Today ProfileListAdapter extends P_2 and overrides three methods with opaque names. c returns the row count, which is one per profile plus one more when currentUser is non-null. j binds a row, and k inflates chat_profile_user_row through A.a_2.c and builds a ProfileRowViewHolder. Binding takes its holder as o0_2 and casts it. Avatars load through a chain of com.bumptech.glide.b_2.d, then k, e, d with o.d, and o, finishing with y on the image view. Fixed colours come from A.i_2.getColor. None of these names says what it does. I can only tell their roles from how they are used: item count, bind, create holder, load, placeholder, cache strategy, skip memory cache and into.

What I want is for the class to read as an ordinary RecyclerView.Adapter. Its overrides become getItemCount, onBindViewHolder and onCreateViewHolder, typed with RecyclerView.ViewHolder. Image loading becomes Glide.with(...).load(...).placeholder(R.drawable.avatar).diskCacheStrategy(...).skipMemoryCache(false).into(...). The default-colour lookups become ContextCompat.getColor. For the cache strategy I'll use DiskCacheStrategy.RESOURCE in both branches. Inflation goes through the shared StringUtils2.inflate helper with the same arguments: the parent, the layout, the parent again and false.

I could leave the old base class in place and only rename the overrides. That fails, though, because overrides only take effect if the superclass declares those names. The base type itself has to change, and the holder parameter type must match it. The other adapters, AnswerAdapter and AllergenAdapter, move to RecyclerView.Adapter, ContextCompat and AppCompatResources in the same way. I'll follow the same pattern here so the project doesn't mix the two styles. The request variable can stay a raw RequestBuilder, which keeps the code close to what it does today without adding generics.

Behaviour must not change, so I'll keep the row logic as it is. Profiles fill the first positions and the current user is the last row. The count still assumes profiles is non-null and adds one only when currentUser exists. In the user branch, both the name and the empty title still use defaultColor whatever the user's data holds, and the stroke colour is still set from defaultColor. The profile branch keeps its getResources().getColor call with ChatManager.getAvatarResource. I'll leave that alone rather than widen the change. The comment about looking up views once in onCreateViewHolder still holds.

Beyond this file, anything that calls c, j or k on this adapter directly, or treats it as a P_2, needs a look. After the change those members no longer exist under the old names, so callers must use the standard RecyclerView methods. I also need to confirm that StringUtils2.inflate exists with that signature. The Glide, AndroidX core and RecyclerView dependencies must also be resolvable by the module.

A test should check the contract that matters. With three profiles and a user, getItemCount is 4 and position 3 binds the user's name with the default colour and an empty title. With currentUser null, the count equals the profile count. Binding a profile position should set the profile's title colour and start an avatar load into the icon view. onCreateViewHolder should return a ProfileRowViewHolder built from chat_profile_user_row.